On the "my creations" screen, a request that ends without success always moves the page counter back by one, whether it was a pull-to-refresh or a load-more. After a failed refresh the counter drops below page 1, so the next load-more asks for the wrong page and can repeat or skip items. The pull-to-refresh or load-more indicator can also stay stuck after such a failure. A failed load-more should return the counter to the page it held before, and a failed refresh should leave it at page 1. In both cases the indicator that was spinning should stop.

Every list observer in MeCreateFragment has a getRespDataEnd override. Each one calls super, dismisses the loading dialog, and then runs currentPage-- with no condition. There are six of these observers, covering the character lists and the MemoryListRes lists. The comment on the first one says outright that the decrement happens whenever the callback runs and that the same rule holds for the rest. That is where the problem comes from. The decrement is only correct when onLoadMore has just advanced the counter. When the request came from a refresh, currentPage is probably already back at its first page, so stepping it down leaves it one below that. The next load-more then advances it only back to the first page again, and the list is paged wrongly from there on. These callbacks also never finish the refresh layout, so a spinner can be left running on this path. I still need to check whether the success path or the base observer finishes it in every case.

The fix has to tell a load-more apart from a refresh at the moment the callback runs. The other fragments in the project keep their own booleans for this, such as newSearch or refreshing, which they reset in getRespDataEnd. I could add a similar flag here. But six observers all share one currentPage, so a flag would have to be set correctly in onRefresh, in onLoadMore and in every initial fetch, and it could drift. The refresh layout already knows which operation is in flight. So I ask mBind.refreshLayout.isLoading() directly. When it is true, I decrement currentPage and call finishLoadMore(). Otherwise I leave the counter alone and call finishRefresh(). That keeps the decision next to the state it depends on. I'm also rewriting the comment on the first observer so it states this rule, not the old unconditional one.

Edge cases come next. A first load triggered in code, with neither refresh nor load-more active, lands in the else branch. The counter is untouched there, which is what I want, and calling finishRefresh() when nothing is refreshing should be harmless, though I'll confirm that for this refresh layout. If the user switches tabs while a load-more is in flight, the check still reads the live layout state. Since all six lists share the same layout and counter, that matches how the fragment already works. I should also check whether getRespDataEnd runs only on failure or also after success. If it also runs after success, the decrement under isLoading() would undo a good load-more. The new comment assumes the failure case, so I need to confirm the base observer's contract before relying on it.

Nothing outside this file has to change for the fragment. The same two-branch block is repeated in each observer. I'm leaving it inline, not pulling it into a helper, to match how the other observers in the file are written, but a small private function would be a reasonable follow-up.

A test should pin down four things. After a failed refresh, currentPage stays at its first page and the refresh indicator stops. After a failed load-more, currentPage goes back to its value before onLoadMore and the load-more footer finishes. After a successful load-more, the counter is not decremented. All of this should hold for each of the six observers, since each has its own copy of the logic.